In HealthDataActivity, the private method that fetches health reports is spelled gethealthReports. That breaks the lowerCamelCase used by its sibling getGeneticReports, and the comments that refer to it repeat the typo. The name should be consistent so the code reads cleanly and searches for it work.

The loading flow is a two-step chain. getGeneticReports opens a non-cancelable ProgressDialog. When the genetic request succeeds and the network is available, it calls gethealthReports, which reuses the same dialog and must dismiss it on every path. The only problem is the lowercase "h". It makes the method look unrelated to getGeneticReports and trips anyone searching for "getHealthReports". The comment inside getGeneticReports also names the misspelled method.

This is a pure rename to getHealthReports, with no change in behaviour. I update the declaration, the single call inside the success branch, and the comment that mentions it, so nothing still points at the old spelling. The method is private, so callers outside this class should not exist, but a project-wide search for "gethealthReports" is still worth running to catch stray references in docs or comments. Since nothing observable changes, compiling cleanly is the real check. Any existing test of the dialog dismissal chain should pass as it does now.